Once this ellipsizing TextView truncates its text, its record of the full text goes wrong. A later setText leaves the previous full text in place. A second truncation pass stores the already-shortened "..." string as the full text. Callers should always get the complete, current text back.

Right now, when an ellipsis is pending, the view saves fullText from super.getText() and then calls super.setText with the cut-off text plus "...". That second setText fires onTextChanged, which only resets ellipsisPending and never touches fullText. So when new text comes in, fullText probably still holds the old string. And if the ellipsis is worked out again, super.getText() returns the truncated string, so fullText becomes that shortened copy and the original is lost.

My fix is to have onTextChanged set fullText to null, so any text change drops the stale value. In the ellipsizing path I read the source with getText() rather than super.getText(), which probably returns fullText when it is set, so a second pass still starts from the complete text. Because our own super.setText also goes through onTextChanged and now clears fullText, I store fullText only after that call. A test should set long text, let it ellipsize, set new text, and check that getText returns the new text. It should also check that a second layout pass keeps the original.